The intro screen and other screens call their composable entry points through holder objects whose names, such as UuidKt or ByteStreamsKt, say nothing about what they contain. Readers can't tell where IndicatorColumn or the screen routes live. Give these holders names that match the screens they serve.

IntroRoute lays out the pager pages and then calls UuidKt.IndicatorColumn(state, ...). The lambda advances to the next page while currentPage is below pages.size - 1, and otherwise finishes. The holder object in org.dortavik.kiwixmobile.core.help has a meaningless name. It is the same one that exposes HistoryScreenRoute, and sibling holders like ResultKt, ByteStreamsKt, DurationKt and `Headers$Companion` are just as opaque. I'm renaming the holder to IntroScreenFunctions instead of moving IndicatorColumn into the intro package. Moving it would touch how the restartable wrapper and HelpScreenLambda7 route to it, and a pure rename keeps behaviour identical.

Every caller has to follow. That means this file's import and call, DortavikMainActivity's routes, and the dispatch branches in HelpScreenLambda7, including HistoryScreenRoute, which now lives under IntroScreenFunctions too. Other holders get renamed in the same pass. Any remaining reference to the old names probably still needs a search. A test should check that the intro pager still advances and finishes at the last page.